Several places in the app call opaque helpers with unclear names, such as r5.d_2.P for blank-string checks and v4.d_2 for the "not implemented" signal from the database open delegate. Readers cannot tell what these calls do without looking them up. They should be replaced with the standard Kotlin library equivalents, so that the blank-name check and the missing-delegate handling in the database setup read plainly and behave as before.

In the database build path, `blankName` comes from `r5.d_2.P(databaseName)`, and the comments around it describe it as a blank check. Further down, `roomDatabase.c()` is wrapped in a catch for `v4.d_2`, which the nearby comment treats as the "no open delegate" case: it sets `openDelegate` to null, and building then fails. The names don't say what they are. From the comments and from how they are used, `P` is probably a blank check, and `v4.d_2` is probably the not-implemented error that `c()` throws. I'll use `StringsKt.isBlank` and `kotlin.NotImplementedError` directly.

I'm not wrapping these in a local helper, because that would just be another opaque name. The catch is the part that needs care. If `c()` actually throws something other than `NotImplementedError`, that exception would stop being caught and would escape instead of leading to the null-delegate failure. I still need to confirm what `c()` throws. The other call sites need the same treatment: the text watcher, the action and dialog listeners, the trace writer's `take` and UTF-8 charset, and the `toIntOrNull` parsing. The comments that mention the old names also need updating. A test should check that "fakegps.db" is not treated as blank, that whitespace-only names disable the buttons, and that a delegate throwing `NotImplementedError` still ends in the build failure.